The lock-screen and remote media controls always show background audio as playing, even while it is paused. They should show the playable's actual state. Separately, clearing the tracked playback fragment leaves the old one referenced. Both make the controls show stale information.

When the manager refreshes the remote control client for background audio, it applies the metadata and then always calls setPlaybackState with PLAYSTATE_PLAYING. That value is fixed, so a paused track still shows as playing on the remote controls. The fix is to ask _backgroundAudioPlayable's play delegate for its play state: PLAYING maps to PLAYSTATE_PLAYING, and every other state maps to PLAYSTATE_PAUSED. Collapsing the non-playing states into paused is probably enough for this client. Buffering or stopped states may deserve their own mapping later, and that needs a look at the IPlayable.PlayState values. This is also only correct if the update path runs again whenever the play state changes, not just when the playable changes. I need to confirm that.

In the fragment setter, the stopped-signal handler is removed from the old fragment, but _fragment is only assigned when the new fragment is non-null. Passing null therefore leaves the old fragment in _fragment, already detached from its handler. Assigning _fragment before the null check fixes this. Tests should check that a paused playable reports PLAYSTATE_PAUSED and that setting a null fragment clears _fragment.